Throughout the app, views are looked up with explicit casts on findViewById, such as (RecyclerView) or (TextView). Lint flags each of these as redundant, so the build warnings are noisy. The lookups should read cleanly without the casts, and view types and behaviour must not change.

In CNAbleFileActivity, onCreate casts the result of findViewById to RecyclerView. The FileViewHolder constructor casts itemView.findViewById results to TextView for name and url. Since the API level 26 SDK, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. That makes these casts redundant. I am dropping them and leaving the declared types as they are. A wrong type at runtime still fails with a ClassCastException, now at the implicit cast, so behaviour does not change.

The same cleanup applies to the other activities, fragments and adapters, such as HomeFragment and MainActivity. I am keeping casts wherever the result is not a findViewById call, because inflate is not generic. An example is the SwipeRefreshLayout cast on LayoutInflater.inflate in CNIWebLayout. No new test is needed. The project should still compile against a compileSdk that has the generic signature, and the screens should behave as before.